In the server-address lookup of HMICommManager_noOPC, the local holding the target half of each colon-separated entry is named sourceIPString. The name is misleading. The value is the server address that the entry maps to, and it ends up in gServerIPAddress. It is not a source address. Readers could mistake which side of the mapping they are looking at. The name should say what the value is, and behaviour must stay the same.

The loop splits each entry on colons. It takes the last part as the target and keeps the first part as the key, compareString. It stores the pair in lookupIP, and then it tests localIP against the key, either by prefix when a star appears after the first character or by exact match. On the first match it assigns the target to gServerIPAddress and returns. Every use of sourceIPString treats it as the server address the local machine should connect to, so "source" describes the wrong end of the mapping. I am renaming it to serverIP because the value is exactly that.

This is a pure rename. It covers the declaration, the lookupIP.put call and the two assignments to gServerIPAddress. The parsing, the match order, the early returns and the fallback handling stay untouched. I keep the existing comments, since they already describe key versus target correctly. The same kind of misleading parameter and local naming appears in set_Suffix, HMITree, EventTableRenderer and GeneralEventViewer3, and I fix those alongside. No test should need to change. Existing lookup behaviour, including which entry wins, should still pass as before.